The radar widget signs in with an email and password written straight into the code, so they cannot be set per build without editing source. They should come from the app's resources, matching the data provider. Also, when a map download returns bytes that are not an image, the widget quietly loses its picture. It should treat that as a failed download instead. The HTTP client should be released once the download is done.

Right now the widget calls logInWithEmail with a literal address and password. The data provider is moving to read its sign-in values from string resources through a Context. The widget already has a context here, so I read the email and password with context.getString instead of literals. The map download calls httpClient.get and never closes the client. The data provider now closes its client after awaitAll, so here I wrap the single request in use, which closes the client once the bytes arrive. This assumes the client is fresh for each update rather than a shared instance that later code still needs. I still need to check how httpClient is obtained before relying on that.

The bigger problem is decoding. BitmapFactory.decodeByteArray returns null for bytes it cannot decode. Today that null is stored in currentBitMap, currentMapName still moves on to the new document's name, and later currentBitMap?.let skips setting any image. The old comment describes exactly this. I want bad bytes to take the same path as a network failure, so I turn the null into error("not an image"). The existing catch then logs the failed URL. Because the throw happens before either assignment, currentBitMap keeps its previous value and currentMapName is not advanced, and the stale comment goes away. A test should feed non-image bytes and check three things: the error branch is logged, the map name stays the same, and the widget keeps its previous bitmap. It should also check that the credentials are read from resources.